The UI sound helper is full of redundant casts. Every call that passes a holder's value into the UI sound factory casts it explicitly to SoundEvent, and the file imports SoundEvent only to support those casts. The casts add noise, hide the actual types, and can trigger "redundant cast" warnings. Tidy the helper so it reads cleanly, with no change to what the sounds play like.

Right now `playClickPitched`, `playClick` and the FAILED branch of `playOutcome` each take `SoundEvents.UI_BUTTON_CLICK.value()` or `SoundEvents.NOTE_BLOCK_BASS.value()` and cast the result to `SoundEvent` before handing it to `SimpleSoundInstance.forUI`. The DONE branch already passes `SoundEvents.AMETHYST_BLOCK_CHIME` with no cast. A holder's `value()` should probably already be typed as `SoundEvent`, which makes the cast a no-op. The import of `net.minecraft.sounds.SoundEvent` exists only for these casts. I'll drop the three casts and the import, and leave every pitch and volume argument exactly as it is: 0.12f for the pitched click, 1.55f and 0.16f for the plain click, 0.70f and 0.30f for the bass.

The one thing to check is whether any `forUI` overload could now resolve differently. If `value()` returns a generic type that erases to Object, removing the cast would break compilation or pick another overload. It probably returns `SoundEvent` directly, so the compiler should choose the same overload as before, and a clean build will settle it. The `enabled()` guards, the `play` helper and the `default` branch stay as they are. There is no behaviour to test beyond compiling, though a quick manual check that the click and failure sounds still play would confirm nothing shifted.